The shared login building blocks (the form scaffold, the text input and the agreement section) are called with a different set of parameter names on almost every page. The account, phone, one-key and landing pages each spell the agreement checkbox state, the agreement prefix text and the field slots their own way. This makes the pages hard to read side by side and easy to get wrong. The account login page should call these components with the same single, consistent vocabulary the other login pages use, and behave exactly as it does now.

Today `AccountLoginPage` calls `LoginFormScaffold` with `verticalOffset`. Its two inputs take `label`, `leadingContent`, `trailingContent`, `hasError`, `isPassword`, `ensureVisibleOnFocus` and `onFocusedVisualDiagnostics`. `AgreementSection` gets `agreedToTerms`, `onAgreementLinkClick` and `agreementPrefixText`. Other pages use `agreed`, `lead`, `items`, `agreementPrefix` or `articles` for the same ideas. The components are settling on one naming: `checked`, `onAgreedChange`, `onOpenAgreement`, `prefixText` and `agreements` for the agreement section. The text field gets `placeholder`, `prefix` and `trailing`, and the scaffold gets `topPadding`. This page has to follow, or it will stop compiling.

I am renaming at the call sites and not adding compatibility aliases in the components. Keeping old and new names side by side would bring back the very drift this work removes. The mapping is mostly one to one. `label` becomes `placeholder`, since the text shown is placeholder copy ("请输入扣子用户名", "请输入密码"). `hasError` becomes `isError` and `isPassword` becomes `password`. `onFocusedVisualDiagnostics` becomes `onFocus`, still receiving the diagnostics and forwarding them with `AccountLoginVisualFieldAccount` or `AccountLoginVisualFieldPassword`. The one real loss is `ensureVisibleOnFocus = true`, which I drop from both fields. I still need to check that the text field now keeps focused content visible on its own, or the keyboard could cover the password field.

The values passed through stay as they are. The clear button is still offered only when `account` is non-empty, `autoFocus` stays on the account field, and both fields still use `KeyboardType.Email`. A test should pin down four things: both fields flag an error when `errorMessage` is non-null, focus diagnostics reach the callback with the right field identifier, the trailing clear button appears and disappears with the account text, and the agreement checkbox and links still drive `onAgreedChange` and `onOpenAgreement`.